When the main screen is recreated, for example after the phone is rotated, while the user is on the manage tab, it does not reliably stay in a state where picking a product from manage works, and the old screen's five-minute message poll keeps running after the screen is gone. A feed posted from the manage flow also shows its comment and like counts swapped. The screen should stay on the saved tab, stop polling once destroyed, and show the right counts.

In the restore branch of onCreate, MainActivity reads KEY_INDEX from savedInstanceState and uses it to pick which fragment shows and which ones to hide. It never writes the value back into the type field, so type stays 0 on the new instance. Other logic that branches on type probably acts as if the first tab were current, even while the manage fragment is visible. I am setting type = index right after the read so the field matches what is on screen.

The message poll creates a daemon Timer as a local variable inside the method that starts it. It fires at once and then every 300,000 ms, posting to getmymessage. Being a daemon only means it won't keep the process alive. Recreating the activity leaves the old timer thread running, and it keeps posting into a destroyed screen. I'm promoting the timer to a field and calling timer.cancel() in onDestroy, next to the receiver unregister. A field is simpler than checking for a stale instance inside run(). I need to confirm the timer is always created before onDestroy can run, because cancel is not null-guarded.

Separately, in the manage-feed handoff, setFeed_comnum gets goodnum and setFeed_goodnum gets comnum. I'm swapping them back. The test should recreate the activity on the manage tab and check that the earlier "Timer-" threads die, that picking a product still sets the title, and that a handed-off feed's counts aren't swapped.